The batch action window no longer builds against the view binding it uses. That binding now exposes its views under role-based names shared with other screens, such as the paywall, and the window still asks for the old screen-specific names like unfoldMore, close, stackOverview and stackDesc. The window should go back to compiling and behave exactly as before: the same views get the same click actions, visibility rules, stack thumbnails, selected-count text, fade and slide animations, and padding and margins. Nothing the user sees should change.

Today BatchActionWindow reaches into its binding through fields named for this one screen. After inflation it blacks out the root, hides unfoldMore and wires four BatchClickListener actions, 0 to 3, to close, finishLayout, btmLayout and cover. Thumbnails are added to and removed from stackOverview, and stackDesc gets the app_selected plural. btmLayout fades through AlphaAnimator, batchActionLayout slides in during animateStackIn, and the padding pass styles title and subHost. The binding now names its fields by role rather than by screen. RevenueActivity and PaywallViewUpdater already use names like primaryButton, countLabel, bottomPanel, rightPanel, leftPanel, progressView and secondaryView, so this is probably one shared binding type with generic slots. The old names no longer resolve, and that is the whole problem.

The fix is a mechanical rename at every access site, and each mapping has to be exact. unfoldMore becomes secondaryView, close becomes primaryButton, finishLayout becomes rightPanel, btmLayout becomes progressView, cover becomes tertiaryView, stackOverview becomes overlay, stackDesc becomes countLabel, batchActionLayout becomes leftPanel, title becomes actionLabel and subHost becomes bottomPanel. moreCountDesc keeps its name, so the PinCountView call stays as it is. I could add accessor helpers or local aliases with the old names to make the change smaller. But the rest of the codebase is already moving to the shared names, and a second naming layer would just hide which slot is which. So I use the role names directly and keep casts to the concrete view types the window relies on.

One place needs care with types. actionLabel appears to be typed as a TextView on the binding already, so the cast before setPaddingRelative can go. That needs a look to confirm; if the field's declared type were wider, the cast would have to stay. The other fields still need casts to ImageView, LinearLayout, ConstraintLayout, OverlapLayout, TextView, View or PinCountView, as before. A wrong slot type would only fail at runtime with a ClassCastException, so I check each cast against the shared layout.

Several local variable names now mislead, and I leave them alone deliberately. In animateAlpha and animateStackIn the local called finishLayout actually holds progressView, the ConstraintLayout that was btmLayout, not rightPanel. Renaming locals is out of scope here. Any swap between progressView and rightPanel would send the fade and the slide-offset maths to the wrong view, so that pairing is where I look hardest. progressView is used in four places: the click wiring, both branches of animateAlpha, and the height subtraction in animateStackIn. overlay is used in addStackView, the refill loop, both child-count limit checks, the visibility check for secondaryView and the removeAllViews in the nightModeMax early return.

Beyond this file, every other user of the shared binding has to move to the same names in the same step. RevenueActivity and PaywallViewUpdater are doing so. Anything else that still names the old fields, including layout XML ids if they feed the generated names, needs a search. No behaviour values change: the 450 ms durations, the 40 dp thumbnail size, the 15 dp top margin and the spacing-derived padding all stay as they are.

A test should pin each click target to its action index: primaryButton to 0, rightPanel to 1, progressView to 2 and tertiaryView to 3. It should check that selecting items adds thumbnails to overlay up to the maximum and then only raises the more-count. It should check that countLabel shows the plural for the current size. It should check that secondaryView is visible only while overlay has children. Finally, resetViews should leave leftPanel and tertiaryView gone.